The code in TopViewPager is hard to read. Its touch handlers take a parameter named `arg0`, the paging toggle takes a parameter named `b`, and the initial page index goes through a throwaway local variable `i`. The names should say what they hold so the class reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today TopViewPager opens on page index 2 each time an adapter is set, and ViewPager clamps that to the last page when there are fewer pages. `onTouchEvent` and `onInterceptTouchEvent` forward to super only when `isEnable` is true and otherwise return false. `setPagingEnabled(Boolean)` assigns the boxed value to `isEnable`, so passing null throws a NullPointerException on unboxing. None of this logic is wrong. The problem is that `arg0`, `b` and the local `i` tell a reader nothing. I'll rename them to `ev` and `enabled`, and pass 2 straight to `setCurrentItem`.

I'm keeping the `Boolean` parameter type and the null behaviour exactly as they are, since changing them would be a behavioural edit and not part of a rename. The rest of the sweep does the same thing elsewhere: `check` becomes `hasLogAgreement`, and the misspelled `isForm…` flags become `isFrom…`. No callers need updating, because parameter names are not part of the API. A test only needs to confirm that touches are ignored when paging is disabled and that the initial page is still index 2, clamped as before.